The unit tests for the PUANF service each build their project context in their own way. One goes through the shared classic-project helper over the plain application services. The other hand-builds a Guice injector from the console module and wraps it in a reflective proxy posing as the application context. Each test also lists the bundle manifests it needs. This drifts from what the console program actually runs and is repeated across other test classes. Both tests should get their project exactly as the console program joins it, through the shared helper, with no per-test wiring.

Right now the class has a @BeforeAll that calls ExtensionRegistryForTests.contribute with the util, model.unit and model.unit.test bundles. The annotation test then calls ClassicProjectForTests.contribute again with the project, msr, model.services, query, consistency and traverser bundles, and creates its project over ClassicProjectForTests.application(). The selection test works differently. It calls Guice.createInjector(new ConsoleApplModule()) and builds a java.lang.reflect.Proxy implementing IApplicationContext. That proxy answers getService and getInstance, by Key or by Class, from the injector, returns the injector for getInjector, and returns null for everything else. It then hands this to ProjectContextFactory.INSTANCE.createContext with ServiceContextCreationOrigin.UNKNOWN.

The problem is that neither test is quite the console program. The proxy quietly answers null for any method it doesn't switch on. The application() path lacks the console's application module. The bundle lists are also duplicated and partial. The same proxy-and-injector pattern sits in GeneratorTest and EcucUpdaterActivityTest, so it makes sense to fix this in ClassicProjectForTests once and have all of them call it.

My plan is to give ClassicProjectForTests an application module that stands for the console's. I'll refer to it as console(), and createProject will take it the same way it already takes application(). Both PUANF tests become a single createProject call, named "UnitsByAnnotation" and "Units", over console(). The selection test then has to declare throws Exception, just as the annotation test already does. I'd rather not keep the proxy and just move it into the helper. A real application context built from the modules removes the null-returning default branch, and it stops every test class from re-deciding which methods the context needs.

One Guice detail needs care. The console's application module requires explicit bindings, and Guice refuses a project-context injector that requires explicit bindings under a parent that does not. So application() itself has to call binder.requireExplicitBindings(), and I'll leave a comment there saying why. That also lets GeneratorTest drop its own requireExplicitBindings wrapper. Any test that quietly depended on just-in-time bindings from the application will now fail loudly. That is what I want, but each caller still needs a look.

The per-test contribute calls should go away. "com.vector.cfg.model.services" belongs in the base list in ClassicProjectForTests.contribute, because every classic load needs it. The PUANF-specific bundles, model.unit and model.unit.test, must still reach the extension registry somehow. I still need to check whether createProject or the console module registers the manifests it needs. If neither does, the @BeforeAll cannot go yet. The same question applies to the workflow bundles that GeneratorTest listed. The imports for Guice, Key, Proxy, ConsoleApplModule, IApplicationContext, ProjectContextFactory, ServiceContextCreationOrigin and ExtensionRegistryForTests all drop out of this class. The existing @AfterEach stays as it is.

The tests should pin down the same behaviour as before, now under the console's wiring. A Display annotation in a loaded .ecuc.arxml gives a parameter definition its units and number format. Units a plug-in defines are offered, and changing the selection notifies the registered IPuanfListener. Both tests should obtain IPUANFService through IInternalPuanfServiceProvider from a project built by the shared helper. If either fails only under console(), that points to a missing binding or contribution in the helper, not in the service under test.